The ME11 trading screen no longer lines up with the shared state that the other trading screens (NL, TY, ST) now use. It still reads the old names for the trace number, IC field 55 data, the DF40 ID-check value, the error message table, the device controller and the transaction data fields. It also checks the transport result under an outdated name. On top of that, its purchase and follow-up requests go out without the login key that the other screens now send. ME11 trades should build, read the same shared values and send the same request data as the other terminals.

Today this screen builds the purchase 8583 message from AppContext values. It fills the request with token, deviceSn and loginId, runs it through TransTask and branches on the outer transport code. On "00" it parses the ISO response and looks at responseCode. On "01" or "02" it reports the phone MAC error. The follow-up request built from transData, with process code 000909, follows the same flow. The screen also asks the ME11 reader for the MAC and for the second PBOC step, and it pulls 9F26 out of the TC value to build the data for signing. All of this goes through names the shared classes are dropping: traceAuditNumber, icData, idCheckInfo, errorCodeTable, deviceController, respMsgCode, verifyMode, and transData's retrievalRefNo and traceAuditNumber.

The cause is a naming consolidation across the trading activities. NL, TY and ST are moving to one set of names: traceNo, field55, idCheckTagValue, expiryDate, pan, amount, and transData.retrievalReferenceNumber and traceNumber. The response bean's transport code is now read as tag. ME11 has to follow, or it stops compiling against AppContext, the transaction data class and the response bean. The other screens also set the login key on the transaction request from AppContext.getLoginKey(), and ME11 is the odd one out. I set it in both request-building places, next to token, deviceSn and loginId.

I could add old-name aliases in AppContext so ME11 keeps compiling. But the other screens have already moved, and keeping two names for the same value is how the screens drifted apart in the first place. So I switch every reference in this file to the new names and leave the logic alone. The all-F PIN block handling stays as it is. So do the MAGNETIC_CARD versus IC branch, the "00", "01" and "02" transport branches, the A0/C2/C3-style handling of responseCode, and the errMsg fallback to the error table. The check-code-only branch still tests for the value 2, just on verifyType. The reader calls adGetMAC and adSecondPBOC are unchanged apart from the controller they are called on.

One spot needs care: the TLV parse of the TC value. The code indexes the result by tag with ret.get("9F26"), so it needs the call that returns a map keyed by tag. That is parseMap, not parse, which probably returns something else now. In fillTransData, resBean still exposes retrievalRefNo and traceAuditNumber on the UnionPayBean, while the transData side takes the new names. I keep that mapping exact so the follow-up request still carries the right reference and trace numbers. I still need to confirm that getLoginKey() exists and returns a usable value by the time a trade starts, and that the request class has a key field.

Other files move with this: the NL, TY and ST trading screens and the shared AppContext, transaction data and response bean classes. Anything else still using respMsgCode, errorCodeTable or deviceController probably needs the same sweep. A project-wide search for the old names will show what is left.

A test should pin down four things. Both ME11 requests carry the login key along with token, deviceSn and loginId. The outgoing message uses the trace number, field 55 and the DF40 value from the shared names. A tag of "00" leads to parsing, while "01" and "02" give the phone MAC error. fillTransData copies the reference and trace numbers into the renamed transData fields, which the follow-up request then sends.